The withdraw confirmation screen still calls helper APIs that the rest of the withdraw flow is moving away from. It reads the session id straight out of shared preferences, loads the bank logo and builds parameters through older names, and posts to the old base URL field. The sibling withdraw screens are being moved onto the shared user-session accessor and the renamed image, request-parameter and HTTP helpers. This screen should follow the same conventions so the flow stays consistent and builds against the updated helpers.

Today the confirm fragment shows the bank logo through ImageLoader.load with R.drawable.bank_logo as the fallback. In submitWithdraw it builds the parameter map with RequestParams.createParams. It takes the session id from SpUtils.getString(app, "sessionId") and sends the signed map through HttpClient.request to app.baseUrl. The neighbouring fragments, FragmentWithdraw, FragmentWithdrawBankCardList and FragmentWithdrawRechargeConfirm, are being moved onto UserSession.getInstance().getSessionId() and ImageLoader.display. This screen needs the same treatment, or it will drift from them and probably stop compiling once the old helper names are gone.

The change is a rename pass and nothing more. The session id should come from UserSession, the same source the recharge confirm fragment now uses, rather than preferences. The logo goes through ImageLoader.display with the same fallback drawable. The parameter map comes from RequestParams.create, and the request goes out with HttpClient.post against app.serverUrl. The SpUtils import becomes unused and should go, and UserSession is imported in its place. Nothing about the method name "mz.app.cash.confirm", the id and payPassword fields, or the signing step should change. The sign must still cover the same keys.

Two things still need a look. I have to confirm that app.serverUrl points to the same endpoint baseUrl did, and that post sends the parameters the way request did. I also need to know whether UserSession is filled in at login the same way the "sessionId" preference was. If it isn't, a restored app could send an empty session. A test should pin down that submitWithdraw sends the UserSession id, the expected method name and a valid sign.